The Robolectric start-up smoke test (run with `mvn -B -ntp test -Dtest=Start`) prints what happens when the app launches, but it always passes. If the splash closes without opening a screen, or a tab's Activity fails to open, the test still reports success. The phone also has no location, so screens that depend on the user's city see nothing. The same dialog gets printed over and over. Resource-not-found errors show only a hex id. Host noise about unclosed resources clutters the output.

The test should fail on real start-up failures. The app should run with a realistic position in 北京, and the output should be readable.

Today `start()` boots the local backend and prosody servers, launches the splash, and follows it to the next screen. If the splash closes with no next intent, it prints toasts and just returns. `showTab` catches any Throwable from opening a tab's child Activity and prints "failed to open". It then drops the tab and carries on. Neither path makes the test red, so it works as a log and not as a check. I want both to become assertion failures. For the tabs, I don't want to stop at the first broken tab, because seeing every failing tab in one run is more useful. So each failure message goes into a `failures` list, and I throw once at the end of `start()`, after `showTab(main, 0)`. The splash case throws right away, since nothing after it can run.

Location comes next. With no fix, screens that look up the user's city probably take an empty or error path that a real phone would rarely hit. I set a last-known network-provider location near Tiananmen on the shadow LocationManager before launch. I use the network provider because that is probably what the app asks for; I still need to check which provider it actually queries. Robolectric's Geocoder returns its own per-instance answers, and a fresh Geocoder created by the app would return nothing useful. So I register a small shadow through `@Config(shadows = ...)` whose `getFromLocation` returns one Chinese-locale Address in 北京市东城区. A static nested class kept inside the test avoids a new file. I'm not seeding ShadowGeocoder per instance, because the app creates its own Geocoder and the test never gets hold of it.

The output cleanups are small. `printDialog` is called repeatedly and keeps reprinting the latest dialog while it stays up. I remember the last dialog printed and only print a new one. Resource errors from Android show ids like `#0x7f0b0012`. In `describe` I look for that pattern and add the R name by reflecting over `R`'s nested classes and their int fields, or "not in R" if nothing matches. The hex is parsed as a long and then cast to int, because ids above 0x7fffffff would overflow `Integer.parseInt`. Only the first id found is named, which is enough for the usual one-resource message. Private fields don't occur in R, so `IllegalAccessException` is just ignored.

CloseGuard reports from the host runtime about unclosed streams and cursors are not the app's output. I install a no-op reporter first thing in the test. That is a hidden `dalvik.system` API. It resolves against Robolectric's android-all jar, but I should confirm it compiles with the project's test classpath.

Edge cases: if the splash starts nothing, the test now fails where it used to pass quietly, which is the point. A tab failing during `showTab` still clears `shown` and removes it from `tabs`, so later tabs behave as before. The same tab failing twice is recorded twice; that's acceptable. The imports grow to cover Context, the location classes, Locale, Collections, regex, and the Robolectric annotations. `shadowOf` for LocationManager probably comes from an existing static import of Shadows, which I should check.

The test itself is the check. It should pass with the app opening MainActivity and all four tabs, and fail with a listed reason when any of them doesn't. I'll run it once against a deliberately broken tab layout, to see the R name resolve and the assertion name that tab.